Navigation in TicketFragment (and similar screens) builds a throwaway HomeFragment object right before calling the static showMainFragment/showSecondaryFragment helpers. The instance is never used. It is dead code that misleads readers and allocates a fragment for nothing. The navigation itself should stay exactly as it is.

In TicketFragment, two places navigate away. One is the handler that parses the item count from the label and opens EditTicketFragment. The other is closeDrawer, which returns to OrderFragment via showSecondaryFragment. Each runs `new HomeFragment();` as a bare statement and then calls the static method on the class. The created object is discarded at once, so it has no effect beyond allocation and the HomeFragment constructor. That constructor probably does nothing meaningful, but I should confirm it has no side effects worth keeping. I'll simply drop those statements. Calls go through the class name, which they already do here.

The same pattern appears in many sibling fragments and listeners. Some of them also use the `new HomeFragment().showMainFragment(...)` form, which hides that the method is static. I'll clean those up to `HomeFragment.showMainFragment(...)` at the same time. This is a refactor with no behaviour change, so the only thing a test needs to pin is the navigation target. Back from the ticket should still show OrderFragment, and the item click should still open EditTicketFragment.